The coroutine task that backs the history, learn and settings screens no longer fits the current data layer. The entity classes under app.entity have new names and fields, the DAOs expose their database as `database`, and translation settings now carry `sourceLang`, `targetLang`, `input`, `output` and `translations`. As a result this code cannot build, and any history entry it writes would put the wrong values in the wrong fields. It needs to work with the current entities and DAO again, so that saving a translation to history and updating a favourite's learning progress behave correctly.

Each branch of SuspendTask takes a DAO from a view model, reads `dao.db`, and passes a query or write object to `DbUtil.performSuspending`. Query results are posted to the LiveData kept in `firstArg`. The history branch builds a `HistoryEntry` from `sourceText`, `translatedText`, `sourceLanguage`, `targetLanguage` and `timestamp`. The learn branch reads `entry.status` before calling `FavoriteLoad(status, id)`. None of these names match the current entity and settings classes. Elsewhere the history entity exposes `langCode1`, `langCode2`, `text1`, `text2` and `words`. The favourites mapper builds its row from both language codes first, then both texts, then a progress value.

To keep the body of this file mostly as it is, I import `FavoriteEntity` and `HistoryEntity` under the local names `FavoritesEntry` and `HistoryEntry`. `QueryTask` gets the same treatment as an alias for the room query callback. A full rename would be larger and would not change behaviour. Every `dao.db` becomes `dao.database`. The history constructor call has to follow the new field order: language codes first, then input and output, then the `translations` list where `timestamp` used to go. Getting this order wrong would still compile if the types happen to line up, so I compare it closely with FavoriteMapper. For favourites, the learning progress now lives in `score`, and that value goes into `FavoriteLoad` together with `id`.

The suspension handling is unchanged. The write result is still dropped, and query results are still posted whether they return directly or after resuming. A test should save a `TranslationSettings` to history and check that each column holds the right value. It should also check that a learn update writes the favourite's `score` under its `id`, and that the history and settings queries still post their results to the view model's LiveData. The callers that construct these tasks probably need a look as well.